The toolbar binding still exposes back-button and title text views, and the expense-record binding exposes a content frame, that the app no longer needs. The bindings should list only the views actually in use, so stale references cannot mislead callers or hide missing views.

Right now the LayoutToolbarBinding constructor looks up three views by id: title_bar, toolbar_back and toolbar_title. It keeps the two TextViews as public fields. ExpendRecordBinding does the same for a content_fl FrameLayout next to its nested toolbar binding. findViewById just returns null when an id is missing, so a stale field fails silently and only surfaces later as a null at some call site. I want each binding to hold exactly what its layout and callers use. So I'll keep titleBar, keep toolbarLayout, and drop the rest along with their TextView and FrameLayout imports.

Before deleting, I need to search the project for any reader of toolbarBack, toolbarTitle or contentFl. I also need to check whether the toolbar_back, toolbar_title and content_fl ids are still used elsewhere, so no screen loses its back handling or title. The existing Robolectric screen tests should still inflate and bind these pages without trouble. Those tests are the check that the trimmed bindings still match their layouts.